The community list adapter still loads each row's thumbnail through the static ImageLoader object. Related adapters are moving to extension-style view helpers. This row should use the same helper style so that image loading at call sites reads consistently. What the user sees should not change: a medium-sized image with rounded corners.

Today the adapter's view holder binds each community by setting a click listener, then calling ImageLoader.loadMediumImage(image, community.image), then rounding the corners with image.setCornerRadius(8), which is already an extension from app.view. Neighbouring code is being moved the same way, for example setIdentifier becoming setTestContentDescription and getSwipeRefreshLayout() becoming a nullable swipeRefreshLayout property. So here I switch to the extension form, image.loadMediumImage(community.image), and import it from app.view in place of ImageLoader. Once that is done, both view helpers on this row come from the same package and read the same way.

I need to confirm that the extension keeps the old medium-size behaviour, including how it handles a missing or empty image URL. I also need to check whether the extension applies its own transformation that would clash with setCornerRadius. It is probably worth searching for other callers of ImageLoader.loadMediumImage, and only removing the object once nothing uses it. A test or screenshot check should confirm that a bound row still shows the community's image with rounded corners. It should also confirm that a recycled row shows its new community's image rather than the previous one.